Screens that open a particular main tab start MainActivity with a pagePosition extra. While a main screen is already running, that tab request does not reach it. The running main screen should receive these intents itself and switch to the asked tab, so users land where the button says.

Several screens, such as those that jump to a home or shop tab, fire an intent at MainActivity carrying pagePosition. With the default launch mode, each of those intents probably builds a fresh MainActivity on top of the stack instead of reaching the existing one, so the running screen never sees the request and the user gets a duplicate main screen. Making MainActivity single-task in the manifest means the existing instance is reused and receives the intent through onNewIntent. I prefer this to adding intent flags at every call site, which is easy to miss when new screens are added. I still need to check that onNewIntent in MainActivity reads pagePosition and switches the tab.

The test should pin the contract itself: it looks up MainActivity's ActivityInfo through the package manager and asserts that launchMode equals LAUNCH_SINGLE_TASK. That way a later manifest edit that drops the mode fails right away.